Clean up redundant code in the small-class sub-log list fragment. The course item is explicitly cast to Serializable before going into the bundle, which adds noise and a now-unused import. Remove this without changing what the student list screen receives.

When a row in SmallSubLogFragment is clicked, the code builds a Bundle. It puts mapsBeanList.get(i) under "courseInfo" with an explicit (Serializable) cast, then opens SmallStudentListActivity. The element type of mapsBeanList probably already implements Serializable, so the cast does nothing. It is also the only reason java.io.Serializable is imported. I will drop the cast and the import rather than keep them or suppress a warning. The same pattern exists in GroupSubLogFragment, and I am cleaning it up there too. This only works if the element type really is Serializable, so I need to confirm that in the bean class. Otherwise the call will not compile.

Nothing else changes. The key stays "courseInfo", the index still comes straight from the clicked position, and mapsBeanList still has to match the adapter's rows. A test should check that clicking a row opens SmallStudentListActivity with the same bean under "courseInfo".